The hot-topic screen's JSON parsing is cluttered with casts that do nothing. Each time a topic item is read, the value returned by `getInt` is cast to `int` and each `getString` result is cast to `String`, even though the methods already return those types. The same pattern appears in every block that reads topic id, name, intro, feed count and snapshot. The noise makes the parsing harder to read and draws redundant-cast warnings. I want these reads cleaned up so they say only what they mean, with no change in behaviour, displayed text or click handling.

This class walks a `JSONArray` in several places: the initial load, a second block that builds the header items with final `id` and `name` for click listeners, two more blocks that refill the list through `addTopic`, and the two search paths that read `topicId`/`resultId` and `name`. In every one of them, each item is read with `item.getInt("id")` wrapped in `(int)` and with `item.getString(...)` wrapped in `(String)`. The values then go through `CommonFunction.identity`, the name is wrapped in '#' marks, and the results are passed on.

`JSONObject.getInt` returns a primitive `int` and `getString` returns a `String`, so these casts are identity conversions. They compile to nothing and change no value. They only add noise, and the IDE flags them as redundant. Every parsing block repeats them, and that is why there are so many.

The fix is to drop the `(int)` and `(String)` wrappers at every one of these reads and leave everything else alone. I could go further and pull the repeated item-to-topic parsing into one helper, since four blocks do almost the same work. That would be a real restructuring, though, and it would mix a behavioural-risk change into what should be a purely mechanical cleanup. It would also have to account for the small differences between blocks: `final` locals captured by listeners, the `i==0` snapshot fetch, and the search-highlight logic. The `(JSONObject) jsArray.get(i)` casts have to stay. `get` returns `Object`, so those casts are needed, and removing them would not compile.

Edge cases should be unaffected, because removing an identity cast cannot change evaluation. `getInt` still throws on a missing or non-numeric "id", and `getString` still throws on missing keys or coerces non-string values the same way as before. The surrounding exception handling therefore sees exactly the same failures. The `final` modifiers on `id`, `name`, `topicId` and `resultId` stay as they are, so the anonymous listeners keep capturing them. The '#' wrapping and the clamped match search in the search path are left as is.

Nothing outside these parsing blocks needs to change. The types of the locals are unchanged, so `addTopic`, `CommonFunction.identity` and the `NetFileManager` call receive the same arguments. I should still check the rest of the class for any other `(int)item.getInt` or `(String)item.getString` occurrences outside the places I know about, so the cleanup is consistent.

For testing, the meaningful check is that the rendered hot-topic list is unchanged. A test would feed a fixed JSON array with known id, name, intro, feeds_count and snapshot values through the parsing path. It would assert that the names come out as "#name#", that ids and feed counts match, and that a missing key still produces the same exception handling as before. The search paths should likewise still match and highlight against the '#'-wrapped names. Beyond that, a clean compile with no redundant-cast warnings in these blocks confirms the cleanup is complete.